Two callbacks in ViewStateHandler call methods that the view models no longer expose under these names. One handles a toll road picked on the end-trip screen. The other clears cached routes when the map screen reports true. They need to call the current API so the handlers keep working.

In case 1, ViewStateHandler casts the value to TollRoadDTO and null-checks it. It then calls onTollRoadSelected on the EndTripFragment view model. In another case, when the Boolean is true, it calls clear() on the SytaViaFragment route cache. Across the project these APIs are being renamed: the view model's method for this is now addToll, and the cache's is onRoutesCleared. Keeping the old names would probably leave these calls unresolved. I'm only retargeting the calls, not adding adapters. Everything else in both cases stays as it is: the non-null check, the early return when the Boolean is false, and the Unit return.

I still need to confirm that addToll does the same job as the old handler, for example that it doesn't add a toll twice. I also need to confirm that onRoutesCleared empties the cache and doesn't just send a notification. A test should pin down that selecting a toll reaches addToll once, and that only a true value clears routes.